In the bridge's logout/exit flow, the RPC callback must end the bridge's own hosting activity on success. On error code 10013 it must show the dialog on that activity. Right now the `mContext` used there may not resolve to the bridge's activity, so this behaviour breaks.

Inside the anonymous RPC callback, the success path sends the stop broadcast, stops `LocationService` and then calls `mContext.finish()`. The error path, when `code == 10013`, calls `CustomDialog.showCustom(mContext, ...)`. Both calls need the bridge's activity. An unqualified `mContext` inside an anonymous class resolves to a member of that class or its supertype first. The callback type probably has, or now gains, its own `mContext`, likely a plain `Context` or an unrelated object. That would make `finish()` fail to resolve, or make the dialog attach to the wrong context. What the callback base declares still needs a look.

I qualify the two activity-dependent uses as `WXJsBridge.this.mContext`. That is narrower than renaming the bridge field, which would touch every use in the class. The `sendBroadcast`, `stopService` and `LauncherActivity_` intent calls also use unqualified `mContext` in the callback and the nested click listener. I leave them as they are, since any `Context` works for them, but they should be checked. A test should confirm that a successful logout finishes the bridge's activity and that 10013 shows the dialog on it.